The helper class in androidx.fragment.app is named c1_2. That name says nothing, yet the class is used across the codebase as a Base64 codec, a handler factory, an ExoPlayer version checker, a source of service intents and a log-file hasher. Readers cannot tell what it is for. It should have a descriptive name that callers, including tests, use, and behaviour should not change.

In this job factory, the VIDEO branch builds c1_2 twice. One instance is wrapped in a DispatchHelper and the other is passed straight into VideoTestJob alongside ConnectionDetailsFetcher and the rest. Elsewhere the same class is a constructor parameter of ComponentHub, CryptoStore, MasterKeyHolder and ExoPlayerReceiver, and callers reach its static-style members c1_2.I0, c1_2.J0 and c1_2.playerVersion. It is clearly a grab-bag of platform helpers, so I'm naming it PlatformUtils rather than splitting it into several classes. Splitting would touch every constructor signature and risk changing behaviour. A rename keeps each call site structurally identical.

In this file that means swapping the import and the two constructions. Nothing else here moves. The bigger work is elsewhere. Every importer needs the same change, including the fully qualified uses in ServiceLocator, SpeedTestFragment and MeasurementHelper and the Java tests. I'm also giving I0 and J0 readable names, logFileHash and taskServiceIntent. A reflective or string-based lookup of the old name would break silently, so that probably still needs a search. The existing tests, MlvisLogUploadTest and SdkCoexistenceGateTest, should pass unchanged apart from the names. That pins down that the hash and the Base64 behaviour are the same as before.